Printing a screen and saving a screen's tables each walk the screen's components separately to find its JTables, with the same filter-and-cast logic written twice. Both features should work from one shared notion of "the tables of this screen", so that print and save stay consistent and later changes to which tables count only need making in one place.

Right now the print routine loops over retrieveAllComponents(getContentPane()), checks instanceof JTable and casts inline before calling printTable. saveFrame repeats that walk, but it collects into a List<Component>, so any later code that needs a JTable still has to cast. Both places define "the screen's tables" in their own way, and they could drift apart. I'll pull the walk into one private helper that returns a List<JTable>. The print loop then just iterates it. saveFrame takes the list and keeps its early return when the list is empty.

I'm choosing a helper that returns a typed list over a component-visitor or stream filter. It matches the existing style, and it lets the rest of saveFrame drop its casts. That rest of the method still needs a look so the typed list fits how the tables are used there. Table order must stay the order retrieveAllComponents yields, so that printed and saved output don't change. A test should check that print and save pick up the same tables in the same order, and that a screen without tables saves nothing.